Reopening skin smoothing should bring back the settings of the most recent smooth or hand-smooth task in the editing session. That lookup now needs to read the session's task list, and it must not break when that task has no effect parameters stored.

Right now the fragment takes `session.historyList`, casts it to `ArrayList<*>`, and walks backwards from `session.historyIndex`. It stops at the first `BlendTask` whose type is `SMOOTH` or `SMOOTH_HAND`. It then copies that task's points and `filterParams`, and assigns `effectParams` straight to `blendHistory` before reading `mode`. I want the lookup to use `session.tasks` and start at its last element, so it no longer depends on the history list and index. I am not sure `tasks` excludes undone entries the way the old index bound did, so I still need to check how undo interacts with it. The existing `blends.size > 0` guard already covers emptiness; the second size check repeats it and does no harm.

`effectParams` probably comes back nullable. I cast it to `EffectParams?` and fall back to `EffectParams(0)` so that `blendHistory.mode` always has a value. The `as BlendTask` cast per entry stays as it is, and it still throws on any other task type. That deserves its own look.

Tests should cover three cases. First, the newest smooth task is picked when several exist. Second, nothing is restored when no task matches. Third, a task with null effect params gives the default mode. Other fragments, such as the crop screen, get similar nullability fixes.